The accessors on the exam entities have names that don't match the fields they read or write. ExamQuestions.getCategory returns classid. ExamRecord.setResult sets anserstate. ExamResult.setDate and setTimeCost write time and duration. Options and chapter setters use inconsistent casing. These mismatches make the DAOs, adapters and tests hard to read and easy to misuse. The accessors should be renamed consistently, and every caller, including the database tests, should keep compiling and behaving the same.

Today ExamQuestions exposes getCategory, which returns the classid field. Callers pair it with setClassid, which is confusing: ExamModePagerAdapter and ExerciseModePagerAdapter do this with mistakeCollection, and so does this test. ExamRecord.setResult writes anserstate. ExamResult.setDate writes time and setTimeCost writes duration. The options and chapter setters are setOptiona through setOptiond and setChapterid. I'm renaming these to getClassid, setAnswerResult, setExamDate, setDuration, setOptionA through setOptionD, and setChapterId. I'm not renaming the fields themselves, because the DAOs bind columns by position and the stored schema shouldn't move. This is purely an API rename with no behavioural change.

Everything that called the old names has to follow. That means the DAO readEntity and bindValues code, both pager adapters, ExamFlowTest, and in this test the special-category filter, the record and mistake builders, and the exam-result and exam-record fixtures. The filter's comparison with String.valueOf(special) stays as it is. Other callers may exist beyond the ones I know about, so I'll check the full build for any leftover getCategory, setResult or setDate calls. The existing tests stay the guard: category filtering, record and mistake round-trips, and exam-result timestamps must pass unchanged with the new names.